The React Native event bus bridge should work against a clean, idiomatic Kotlin API for the event bus. Today it reaches the bus singleton and the React Native registry through getter-style calls and reads an event's type through an unclearly named `eventType2` member. Publishing demands an `Event2<Any>`. Scheduler types in the bus have unclear names. JavaScript publish, subscribe, unsubscribe and teardown should keep routing events with the same type, source and data.

The bridge builds an `Event2(data, source, eventType)` from the JS map and hands it to `EventBus.instance().publish`. `routeEvent` goes the other way: it fills a `WritableNativeMap` with the type from `event.eventType2`, the source, and the data from `event.getValue()`. `subscribe` and `unsubscribe` delegate to `EventBus.reactNativeRegistry()`, and `invalidate` clears that registry because the JS emitter is gone. I am reshaping the bus so that `instance` and `reactNativeRegistry` are properties and `value` is a property. The event type comes from `getEventType()`. The bridge call sites have to follow.

I prefer properties over keeping the getter functions. They read naturally from Kotlin, and Java callers probably still get `getInstance()`-style accessors. `publish` will take `Event2<*>` and do the unchecked cast to `Event2<Any>` internally, once. That means the bridge's event, whose data comes from a `when` over `ReadableType` with mixed result types, no longer has to satisfy `Event2<Any>` at the call site. In the same pass, the scheduler parameters become RxJava `Scheduler` (defaulting to `AndroidSchedulers.mainThread()`) and `Disposable`, replacing the unclearly named types.

One edge case is type naming. `SubscriberRegistry` will derive the type for an `Event2<Foo>` parameter from `Foo` unless `@Subscribe` names one explicitly. The string `routeEvent` sends to JS must stay consistent with that. A test should publish from JS with each data shape and check that a subscriber receives the same type, source and value. It should also check that `routeEvent` emits a "type" equal to `getEventType()` and a null "data" for null values, and that `invalidate` drops every JS subscription.